The settings screen stores its two result launchers, the ringtone picker and the backup-restore file picker, as an unclear type named `p`. It also creates them through an opaque `a0(new d.c_2(), ...)` call and a cast. Nobody can tell what these fields are or how they get launched. The screen should declare and register these launchers through the standard Activity Result API, with a typed launcher for Intents. That way it reads and behaves like the other screens that start activities for a result, and it stays easy to maintain.

Right now SettingsFragment keeps `ringtonePicker` and `filePicker` as fields of type `p`, imported from androidx.fragment.app. Each one is assigned by casting the return value of `a0(new d.c_2(), handler)`. The handlers are `RingtoneResultHandler` and `RestoreResultHandler`. The comment in the preference setup says the launchers are registered while the screen is being built, alongside the click listeners. I'm keeping that timing; only the form changes. The unclear names hide what is really a start-activity-for-result registration, and the cast ties the fields to a type that tells a reader nothing.

My fix is to declare both fields as `ActivityResultLauncher<Intent>` and to assign them from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), handler)`. No cast is needed. I'm doing the same thing in the activities (EditActivity, ScoreActivity, PlayersActivity, MainActivity), which swap `ActivityResultRegistry$a` and `B(new d.c_2(), ...)` for the same pair and call `launch` in place of `a`. I chose the standard contract over keeping `d.c_2` and only retyping the field. With `d.c_2` it stays unclear what contract is actually in use, and the cast would still be required. I need to add imports for `Intent`, `ActivityResultLauncher` and `ActivityResultContracts`, and drop the `p` import.

The handlers now have to fit `ActivityResultCallback<ActivityResult>`, so RingtoneResultHandler and RestoreResultHandler still need a look. The code that launches these pickers, probably the click listeners such as BackupClickListener and RestorePreferenceListener, needs checking too: any `.a(intent)` call there has to become `.launch(intent)`. A test should open settings, pick a ringtone, and run a restore through the file picker. It should confirm that each result reaches its handler and that registration still happens before the fragment starts.